In the messaging service, the private helper that builds and posts a notification is named `a`, the same single letter used by the overridden message callback and by many builder calls. This makes the service hard to read. The helper's name should say what it does. The notification title casts should also lose their redundant noise, with no change in behaviour.

Today the incoming-message handler calls super, then passes the notification body from `remoteMessage.a().b()` and the title from `remoteMessage.a().a()` into a private helper named `a(String message, String title)`. On Android O and up, that helper builds a `y.c` notification on "ServiceChannel" with `.a((CharSequence) title)`. Because the override and the helper share the name `a`, a reader has to check the parameter types to tell them apart. I'll rename the helper to `showNotification` and update its single call site. The argument order stays body first, then title, which matches the comment about `b()` and `a()`.

I'm also dropping the explicit `(CharSequence)` cast on the title. I'm assuming `y.c.a` has only one String-compatible overload, so the cast isn't needed to pick it. If that holds, the same call resolves without it. If the build fails, the cast goes back. The same cleanup applies to the "SUGGESTED ANSWER" title in RuntimeService. A check should confirm that the posted notification still shows the right title and body.